In readAssignments, the two local variables that carry most of the logic have names that don't explain themselves. The current input line is line_19, and the parsed date from it is ToObeySpotBug, which describes a tool warning and not what the value holds. Anyone following how lines get grouped by date has to work out what these are. Please give them names that say what they hold, with no change in behaviour.

readAssignments reads the first good line through readGoodLine into line_19 and exits with 37 if it is null. It then builds a plainDate from that line and the semester's year into ToObeySpotBug, and returns early if the date is invalid. After that it loops, grouping lines into linesGroup until the next valid date, and appends each group to superList. The names give no help. line_19 looks like a leftover line number, and ToObeySpotBug records why the variable exists, not what it is. The plainDate object is reused as the parsed date of whichever line was just read.

I'll rename line_19 to currentLine and ToObeySpotBug to lineDate across the whole method. That covers the initial read, the null check, the outer while condition, the seeding of linesGroup, and the re-read and re-parse inside the do loop. It's a pure rename, so the exit codes 37, 47 and 45, the call order, and the reuse of one variable for each new plainDate all stay as they are. I'm keeping the single reassigned variable rather than declaring a new plainDate inside the loop, because the current shape is probably what the static-analysis tool wanted and it keeps the change minimal. Both are method locals, so nothing outside the method needs updating. No new test is needed, but existing input-grouping tests should still give identical superList contents.